The orders test in the coach app drives its income list with its own gesture code. It has a private helper that scrolls to the end and fakes a drag to load the next page. It also triggers a pull-to-refresh by calling the layout's private refresh listener directly, so no finger gesture ever reaches the layout. The setup test already has its own finer helpers for the same gestures. The orders test should refresh the list through a real pull-down drag and use the same shared gesture helpers as the other tests, so both test classes exercise the lists the same way.

Today the orders test has a private pullUp(ListView, RefreshLayout). It selects the last row and waits on a callable that always returns true, which probably just lets queued work run. It then sends a down, move and up from y 600 to y 100 at x 50 to the pull layout. For refresh, the test reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. That skips the drag entirely, so nothing checks that a downward pull actually starts a refresh. Meanwhile the setup test has private dragUp, loadMore and pullDown helpers. Its pullDown sends a real drag, asserts isRefreshing, and only then calls the listener, because the host never draws the spinner that would fire the callback.

I will move dragUp, loadMore and pullDown up into AppTest as protected static helpers. The shared loadMore will take the ListView and the layout view, not the activity, so it no longer depends on one fixed view id. Then I delete the orders test's pullUp and its reflection block, and call loadMore(income, pull) and pullDown(pull) instead. I could have kept pullUp and just added a gesture for the refresh. That would leave two slightly different drag recipes, 600→100 at x 50 in one place and 800→100 at x 100 in the other, and keeping them in sync would be a chore.

One edge case: a pull-down only refreshes when the list can't scroll up. Before the pull-down, the income list was last scrolled to its end by the load-more step. So I call income.setSelection(0) and idle the main looper first, the same way the setup test idles before its own pullDown. The setup test's calls have to change to the new loadMore(lv, layout) signature. The imports that are no longer used need to go: SystemClock, MotionEvent, SwipeRefreshLayout and Field in the orders test, and the matching ones in the setup test.

The test should pin down three things. The load-more drag still drops the footer when the server refuses. After registering the actions it still brings the adapter count to 13. And a real drag down leaves the layout refreshing, after which the list settles to one row.